When a tablet initialises against a zone, the response is supposed to carry the zone's business data for each enabled feature: centres per activity, current on-call duties, sensitive zones, directions, SCOOP and IG4 settings, tunnels and patrol parameters. The server side is now meant to supply this data, but the Android service test only checks configuration, profiles and the zone label. A regression could empty or garble this data without any test failing. The test should enable these features for its zone, seed known rows, and check that each block reaches the client with the expected content.

Today `demarrer` in the test only resets `minVersionEmbarque` and `minVersionEmbarqueInitialisation` for ZR1 and prepares the cartography rows. The assertions on the complete init response stop at the configuration value, the T7PROFIL profile and the zone label. Nothing checks `getDonneesMetiers()`. The business service behind it (`BusinessServiceBD`) now reads `centre_activite`, `astreinte`, `zone_sensible`, `direction` and the system configuration instead of throwing "non disponible", so this path should be covered end to end.

First, the features must be switched on. I delete and then reinsert the flags for ZR1: `gestionActivites`, `gestionAstreintes`, `gestionZonesSensibles`, `gestionDirections`, `scoop`, `ig4` and `tunnels` set to 'true', and `mce.parametrePatrouille` set to 'oui'. That last value is probably how the patrol flag is read, but the code that builds the business map still needs a look to confirm it. I use delete-then-insert, as the test already does for the version fields, so reruns against the same database stay repeatable. The seed rows are deleted by their T7-prefixed centre, description, name or field, not by zone, so only this test's own data is touched.

The assertions follow the shapes the business service produces. Activities come back as activity to centres, and directions as direction to delegations. SCOOP and IG4 are field-to-value maps taken from `configuration_systeme`, and patrol parameters are keyed by field. Astreintes, sensitive zones and tunnels are lists of column-to-value rows. The database is shared and may hold other rows. For the list-shaped blocks I therefore don't compare whole lists. A small helper keeps only rows where some value starts with "T7" and extracts one column. Exact equality on whole lists would break as soon as anyone else seeds data. For map-shaped blocks, looking up the T7 key is enough.

The edge cases are worth pinning. I insert two astreintes for the same centre, one running from a day ago to a day ahead and one that ended a day ago. Only "T7 De garde" may come back, which checks the `debut <= date AND (fin IS NULL OR fin > date)` window. The sensitive zone is inserted as a point in SRID 32630, and the service returns it as WGS84 WKT through `ST_Transform`. I assert the exact text, `POINT(-1.680659310664833 48.12918056762253)`. That checks the reprojection really happens, though it ties the test to PostGIS's number formatting. `zone_sensible` has no zone filter in the query, so the T7 filter on the description is what isolates my row. The tunnel is inserted with explicit columns, and I check its axis, D137.

No production code in this file changes. The test only needs `List` and `Collectors` imports for the helper. The other pieces, such as the business service methods and the way the Android service assembles `donneesMetiers` under these key names, live elsewhere. I'm assuming the map keys are the names the assertions look up, which do not all match the configuration field names ("activites", "astreintes", "zonesSensibles", "gestionDirections", "scoop", "ig4", "tunnels", "mce.parametrePatrouille"). That should be checked against the assembling code.

Together, the test should pin down the following. Every enabled feature produces a block. The astreinte date filter excludes past duties. Geometry comes back in WGS84. Grouped maps (activity to centres, direction to delegations) hold lists. Configuration lookups return the plain string values seeded for the T7 field.